The display helper has many different names for one operation, turning an sp (font-scaled) size into pixels. sp, spToPx, sp2px, getSpSize, getTextSize, toTextSize, getFontSize, scaleFontSize and getTextSizePx all do the same thing, each for both int and float. Callers pick names at random, so readers cannot tell whether these differ. The helper should keep a single name for this conversion, and every caller should use it.

In this utility, every sp overload has the same body: round(spPx(context, size)). Each name exists once for int and once for float, and nothing separates them except the name. Because of this, a size of 16 is written as spToPx in one fragment and as getTextSize in another. The getTextSize name is the worst case, since it reads like TextView's own getter and hides that the result is in pixels. I'm keeping getTextSizePx because it is the only name that states both what the value is for and its unit. That matters because callers pass the result to setTextSize with COMPLEX_UNIT_PX or to a Paint.

Removing the other names means every caller has to move over. I know of StockChartFragment, TitleBarFragment, LegalPersonDiagram, FinanceListFragment, FundsFlowFragment, FingerTouchFragment, NewsListFragment, RoomListFragment2, MTK_BrokerLoginFrame and OddLotBestFiveFragment, and there are probably more. The compiler will catch any caller I miss, so a clean build is the main check. The Javadoc on DratetoTextView.setTextSize mentions spToPx and needs updating as well. Because each replacement has an identical body, the rounding and the int-versus-float overload choice stay the same. A small test should still confirm that getTextSizePx returns round(spPx) for both an int and a float input under a non-default font scale.